Components are placed wrongly in two cases. An explicit "x" position is ignored unless both grid coordinates ("ak2:gridx" and "ak2:gridy") are also set. A grid width or height of "REMAINDER" acts like "RELATIVE", so components do not fill the rest of their row or column. Both should behave as written in the layout description.

Right now the code reads the "x" attribute into `value` only when both "ak2:gridx" and "ak2:gridy" are non-null. In every other case `value` keeps whatever it held before. That is probably null, or a leftover from an earlier attribute read. So a component placed with plain coordinates either falls into the else branch or gets parsed from the wrong string. The x position should not depend on grid attributes at all, so I will read "x" unconditionally and leave the existing null check to choose between parsing it and the default. I could add an alternative check on the grid attributes, but that would only recreate the coupling. I also need to check that the matching "y" read does not have the same guard.

In the GridBagConstraints setup, the "REMAINDER" branches for gridwidth and gridheight both assign GridBagConstraints.RELATIVE. That is a copy-paste slip, and the fix is to assign REMAINDER. Tests should pin down three things: a component with "x" but no grid attributes gets that x; one with both grid attributes still gets its x; and "REMAINDER" yields GridBagConstraints.REMAINDER for both width and height, while "RELATIVE" and numeric values are unchanged.